Two bugs in the multipart audio parser are hiding failures and garbling text. When saving a buffer to disk fails partway through a write, the caller gets no error, so a missing or truncated file is never reported. A part declared with charset "utf-8" in lowercase is decoded as US-ASCII, which corrupts non-ASCII text. Write failures should reach the caller, and the charset name should be matched regardless of case.

Right now saveFileFromBytes catches an IOException from fos.write, closes the stream quietly, and returns. An error while opening the file still throws, so the method is inconsistent, and a failed write looks like success. I'll keep the close attempt, since the stream must not leak, and rethrow the original exception e1 rather than wrapping it. The method already declares IOException, so its signature stays the same. I still need to check callers that might rely on the silent return. The Javadoc has to say that write failures are rethrown.

The charset check uses equals("UTF-8"), so any other casing falls through to US-ASCII. Charset names are case-insensitive, so equalsIgnoreCase is the right fix. It is better than normalizing the case first, because the null guard stays simple. Other names, such as "utf8", still go to US-ASCII, and the comment should describe that. A test should cover a lowercase "utf-8" part holding multibyte text, and a write that fails, which should now propagate its IOException.